The popup constructors name their anchor view `time` and, in PromptPopup and FollowPopup, the displayed text `phoneStr`. Neither name fits what the parameter does, which misleads anyone calling these popups. The parameter names should describe their roles consistently across all the popup classes.

PromptPopup's constructor takes a `View time` and a `String phoneStr`. It inflates popup_load_prompt, puts the string into tv_phone, and right away calls showAtLocation with `time` at Gravity.BOTTOM. So `time` is only a view whose window hosts the popup, and `phoneStr` is whatever message the caller wants shown. Neither is a time or a phone number. The same `time` naming appears in FollowPopup, RegisterPopup, PhotoAlbumPopup, ReportPopup, MorePopup and ScreenWorksPopup, so I am renaming `time` to `anchor` and `phoneStr` to `message` across all of them. That way one file does not end up out of step with the rest.

The rename is local to each constructor. Java callers pass arguments by position, so call sites probably need no edits, though I still need to check that nothing else in the project depends on the old names. The Javadoc mentions the parameters by name, so it has to change along with them. I am leaving tv_phone alone because it is a layout id. Behaviour stays the same, so no new test is needed. A build and a quick check that the popups still appear would be enough.